When a first-widget-click event's time context carries its timestamp as a JSON string instead of a number, the parser quietly records 0 rather than the real time. Events that come from producers quoting numbers lose their time. Numeric strings should yield the actual timestamp value.

Today, in the timeContextNode handling, the parser builds the Timestamp from timestampNode.longValue(). Jackson's longValue() only reports a value for numeric nodes and yields 0 for a text node. So "timestamp": "1400000000000" becomes Timestamp(0) with no error. The existing comment admits this, but it reads as a note on a pitfall rather than behaviour anyone wants. Switching to asLong(0) keeps numeric nodes working as they do now, and it also parses text nodes that hold a number. Parsing the text myself would be heavier and add nothing, and throwing on a string would break producers that currently get through. Once the behaviour is fixed, the comment goes.

Some edge cases remain. A non-numeric or empty string still falls back to 0, which is the default I pass in, so the result there is no worse than today. Booleans also convert under asLong instead of giving 0. Null is already excluded by hasNonNull. A test should pin down four things: a numeric timestamp keeps its value, a quoted numeric timestamp parses to the same value, a garbage string gives 0, and a missing field leaves timestamp null. Other parsers that read timestamps with longValue() probably have the same problem and are worth a look.